The StartApp runner scripts a session through -Dsteps: tapping, typing, going back, answering the file picker and the camera permission prompt. There is no way to close the app and open it again partway through. Because of that, a script cannot check whether something a user entered or changed survives a cold restart, or how the app behaves the second time it starts. I want a step that closes the app and relaunches it with the same data, so the rest of the steps run against the fresh launch.

Today the runner calls Host.launch(link) and keeps only the MainActivity from .get(). Each step goes to Host.step(activity, step). After the step the runner reads the next started intent from shadowOf(activity). With only the activity in hand, the loop cannot drive its lifecycle, so it has no means to tear it down or replace it.

I'll hold on to the ActivityController that Host.launch returns and take the activity from it. For the new "restart" step I'll call pause().stop().destroy() on the current controller, then relaunch with Host.launch(null) and swap both controller and activity to the new instance. I pass null instead of the original link because a restart is the user reopening the app from the launcher. Re-sending the link would fire the deep link again and muddy the "acted on" count. "Same data" probably holds because Robolectric keeps application state and storage within the one test. Whether Host.launch resets anything, such as the backend, still needs a look. I'll handle "restart" in the loop itself instead of inside Host.step, because Host.step takes an activity and cannot hand a new one back.

Since activity is reassigned, the started-intent check after the step now runs against the new activity. The screen print after each step also needs a look, to confirm it uses the current activity. I'll add "restart" to the class javadoc next to the other steps. A good test is a script that changes something, restarts, and then prints a screen that still shows the change.